In MultiVertexQueryBuilder, two local variables in the edge-query method that groups edges by far-end vertex have misspelled names: `otherVertexs` and `otherSatisfiyVertices`. The misspellings make the code harder to read and to search, and they sit right next to the correctly spelled `otherSatisfyVertexEdges`, which looks inconsistent. Please rename them to proper English spellings throughout the method. The method's behaviour, its early returns and its results must not change at all. This is a readability cleanup only.

The method collects, for each start vertex, the edges returned by the first query and groups them by the vertex at the other end, using `edge.otherVertex(entry.getKey())`. While doing that it gathers every far-end vertex into a set named `otherVertexs`. If that set is empty, it returns an `EdgeQueryResult` built from the discarded vertices and the empty per-vertex results. Otherwise it fills a set named `otherSatisfiyVertices` in one of two ways. If there are no vertex property conditions, no vertex labels and `withProperty` is false, it reuses the far-end set directly. If not, it runs a second multi-vertex query with those filters and takes `satisfiedVertices(withProperty)`. If that result is empty, it returns early. Last, each start vertex's grouped map is filtered so that only far ends contained in the satisfying set are kept.

Both names are just misspelled: "Vertexs" for "Vertices", and "Satisfiy" for "Satisfy". The filtered map in the final loop is already called `otherSatisfyVertexEdges`, so the satisfying set is spelled differently from the map built from it. I want `otherVertices` and `otherSatisfyVertices`, which match plain English and the name already in the file.

Both are locals, so renaming them touches nothing outside this method. The other option would be to rename only the set that sits next to `otherSatisfyVertexEdges`, but that would leave half the inconsistency in place. I also considered fixing the nearby Chinese comments or other naming while I am here. I'll leave those alone so the change stays a pure rename that is easy to review. I need to catch every use: the declaration and the add in the grouping loop, the isEmpty guard, the direct assignment in the no-filter branch, the `addAllVertices` argument, the assignment from `satisfiedVertices`, the second isEmpty guard, and the `contains` check inside the lambda.

The lambda matters most. `otherSatisfyVertices` is read inside `forEach`, so it has to stay effectively final. Each branch assigns it exactly once, so a rename does not affect that, but the compiler will confirm it. It would also flag any use I miss, since the old identifier would then be undeclared. If there are other builders with similar code, they probably deserve the same cleanup, but that needs a separate look and is not part of this work.

Since no behaviour changes, no new test is strictly needed. Existing tests for this query path should pass without edits. I would still like them to cover the three exits: no edges at all, a vertex filter that rejects every far end, and the no-filter shortcut where the far-end set is reused as is. A Direction.BOTH case, where either endpoint can be the start, should also be covered. Then the rename is checked on every branch where these variables are read.